The loading spinner dialog is built twice, once in BaseActivity and once in BaseFragment, with the same four lines: no title, a ProgressBar as content, no cancel on touch outside. Activities and fragments should share one definition so the loading look can't drift apart.

Right now BaseActivity's show-loading method lazily creates a Dialog with FEATURE_NO_TITLE, sets a bare ProgressBar as the content view, and turns off cancel-on-touch-outside. BaseFragment repeats exact copies of those lines using getActivity() as the context. Nothing ties the two together, so a change to one would silently leave the other behind. I'll move the construction into a package-private static factory in BaseActivity that takes a Context. BaseFragment sits in the same ui package, so it can call it without the factory being public. I'll keep the null check and the isShowing guard where they are in each caller.

BaseFragment then drops its Window and ProgressBar imports, and BaseActivity needs Context imported. The fragment still passes getActivity(), so a detached fragment behaves as it does today. A test should check that the dialog from either base class has no title, holds a ProgressBar, and is not cancelled by an outside touch.